The sheet controller that CoordinatorPresenter builds gets only the presenter as its parameter, so it never learns which sheet view it should manage. Switching to the identify tab and picking a gallery picture should open the result page, with the picture shown and its "nothing recognised" state. The controller needs the presenter's sheet view when it is created so that this flow works.

CoordinatorPresenter builds coordinatorSheetController lazily through Koin's get, with parametersOf(this@CoordinatorPresenter) as the only parameter. It then applies the tab selector, sheet header and content action presenters, any of which may be null. The controller gets no reference to the presenter's sheetView, so whatever it does to the sheet has to reach that view some other way, or it works on the wrong view or on none at all. The fix is to pass sheetView as a second parameter. The controller's Koin definition probably needs updating to read a second argument. It should stay a constructor parameter and not be set through apply like the other presenters, because the view should be there from the start and not be attached later. The order matters: the presenter comes first, then the view. I need to check that sheetView can be read at the point the lazy property first runs, meaning it is not itself uninitialized at that moment.

Beyond the definition, any other place that resolves CoordinatorSheetController must pass the extra parameter too, or resolution will fail. A Robolectric test should run the full flow from the start: clear the welcome guide, grant the permissions, open the identify tab, and pick a gallery image. It should then check that the result page opens and shows the picture together with the "nothing recognised" state.